On the sector (bankuai) market screen, when the user taps the change-percent header or the leading-stock header to change the sort, the list keeps showing the old rows in the old order until new data arrives. It can also keep the old scroll or paging offset. Switching the sort should clear the stale rows right away and restart from the top, so the user never sees mis-sorted data.

Both header click handlers only update the sort state. Each picks `sectionSortMode` from its own index array and sets `sectionSortType`, then refreshes the sort icons. `bkData`, `colors` and `beginIndex` keep their previous values, so `mStockZhiShuAdapter` goes on rendering rows fetched under the previous sort. Any later request or merge probably starts from the old `beginIndex` rather than the first row. That is why the list looks wrong, and possibly duplicated, after a header tap.

In both branches I reset `beginIndex` to 0. I replace `bkData` with an empty `String[0][dataLen]` and `colors` with an empty `int[0][showDataLen]`, then call `notifyDataSetChanged()` so the adapter shows an empty list at once. I build empty arrays with the existing widths instead of setting them to null, because the adapter and other readers probably index these arrays directly and may not null-check. A test should check that after either header tap the adapter count is zero until the next response, and that the following request starts at index 0 with the new sort mode.